The null checks in the dependency-definition dispatcher go through an opaque helper, `qx1`, with two one-letter methods, `s` and `r`. Related classes use other, equally unclear wrappers for the same job. A reader can't tell which call checks a parameter and which checks a returned value, or whether the wrappers behave alike. These checks should call the standard Kotlin runtime null-check functions by their real names, the same way across these files. Each check must keep its current label text and position, so failures still name the same parameter or expression.

The dispatcher's `invoke` switches on `definitionIndex`, and every branch casts its two arguments before doing anything with them. The factory and view-model branches cast `o` to `ey3` and `o2` to `n73`, then pass each to `qx1.s` with labels like "$this$factory", "$this$viewModel" and "<unused var>". After that they resolve constructor arguments from the scope. The service branches resolve an `xu3`, ask it to create an interface, and pass the result to `qx1.r` with "create(...)" before casting. The key-mapping branches 9 to 15 and the coroutine-context folding branches 2 and 3 also call `qx1.s` on their named inputs.

The problem is readability and consistency, not behaviour. From the call sites, `s` is used on incoming arguments and `r` on values that come back from a call. Nothing in the names says so. Sibling classes use `Intrinsics.e`, `Intrinsics.d` and `NullChecks.checkParameter` / `checkExpression` for the same two roles. I want one vocabulary everywhere: `Intrinsics.checkNotNullParameter` for inputs and `Intrinsics.checkNotNullExpressionValue` for results, both from `kotlin.jvm.internal`.

I could keep `qx1` and just rename its methods, or add a local wrapper class. That would still leave a private layer that readers have to open to understand. The other classes in this set are moving to the real `kotlin.jvm.internal.Intrinsics` as well. Using the runtime class directly gives every file the same call, and the meaning is clear at the call site. So I add that import and map each `qx1.s` to `checkNotNullParameter` and each `qx1.r` to `checkNotNullExpressionValue`. I will check that the Kotlin runtime is on this module's compile classpath, which it very probably is given the other files. I also need to look at whether `qx1` has other callers before anyone thinks about removing it. That is outside this file.

Some things must not move. Every label string stays byte-for-byte the same, including "<unused var>" and "create(...)", because any failure message is built from it. Each check stays where it is, after the cast and before the first use. That keeps a wrong-typed argument failing on the cast, as it does now, and keeps a null failing before `scope.a` is reached. In case 3, the check is on `result`, which is initialised from `element`. I keep that as it is rather than "fixing" it to `element`, because changing the target is out of scope here. The service branches still get their scope check from `DefinitionUtils.checkedKClass`, which I don't touch. Branch 15 still calls `getClass()` on the `Integer`, and the other key branches call `intValue()`. I leave those as they are.

I am assuming `qx1.s` and `qx1.r` have the same contract as the runtime functions: throw on null, and pass non-null through untouched. I'll confirm that against `qx1` before relying on it. If one of them threw a different exception type, callers that catch it could behave differently. I'd want to know that first.

A test should pin down the observable contract. A factory branch called with a null scope should fail, and the message should mention "$this$factory". A service branch whose `xu3` returns null should fail with a message mentioning "create(...)". A key branch such as 13, given a null `MovieRef`, should fail naming "movie". With valid inputs, every branch should return the same objects and keys as before.